The app's own theme lacks QMUI's sizes, styles and colours, so quick message dialogs come out wrongly styled, or fail to build, when opened from app screens. These dialogs should look like proper QMUI dialogs whatever theme the calling activity uses.

Right now the QuickDialog constructor hands the caller's Context straight to QMUIDialog. QMUI's layouts and QMUIDialogRootLayout resolve their dimensions, styles and colours from theme attributes. The app's theme does not define those attributes, so lookups fall back to defaults or find nothing. That is why the dialog renders wrong. I could add QMUI's attributes to the app theme, but that pulls library styling into every screen and has to be kept in sync. Instead I wrap the incoming context in a ContextThemeWrapper with R.style.QMUI_Compat. That overlays QMUI's theme on top of the caller's, and only for this dialog. Attributes the caller defines but QMUI_Compat does not should still come through from the base theme.

The class comment needs updating to say the dialog carries QMUI's theme over the caller's. Anything in Builder that inflates views or reads attributes should probably use the dialog's own context rather than the raw caller context, otherwise it misses the overlay. That still needs a look. A test should open a QuickDialog from an activity using the app theme. It should check that the QMUI dimension and colour attributes resolve on the dialog's context and that the message dialog inflates without errors.